Several Robolectric test classes each carry their own copy of two routines: reaching the launcher the way a user does (MFStart launched twice, then "offline") and tapping a named module button to get the intent it sends. The copies have drifted. Some silently return whatever was started last when the label is missing. I want one shared version that all the tests use and that fails loudly on a missing button.

Right now moduleFromStart in MechDatabaseTest does everything in one go. It builds MFStart once and idles 5000, builds it again and clicks login_offline. It then builds MFLauncher from the started intent, scans mflauncher_list for a Button with the given text, clicks it, and returns the next started activity. If nothing matches, it throws "no <button> button". ReferenceScreensTest, UnitDatabasesTest, RosterTest and SimDownloadsTest repeat parts of this inline. UnitDatabasesTest even has its own launcherFromStart, which waits through StartTest.wait. In ReferenceScreensTest and UnitDatabasesTest the loops keep going after a click. With no match they hand back whatever intent happens to be pending, or null, instead of naming the missing label.

I'm splitting moduleFromStart into two static helpers, launcherFromStart() and module(launcher, button). Some callers need the launcher on its own: ReferenceScreensTest sets pref_mflogin before tapping, and UnitDatabasesTest opens several modules from one launcher. Other callers build a bare MFLauncher, so module has to accept any launcher. moduleFromStart stays as a one-line composition of the two. module returns on the first match and throws on none, which keeps the stricter behaviour. Then I repoint the other test classes at MechDatabaseTest's helpers and drop their now-unused Button and LinearLayout imports. Their existing assertions, such as the component class checks, should still hold.